Imported sessions in the trial tree show less than other session entries. They carry no sync or RTC status icons and no sync-completed mark. Live Bluetooth recordings cannot be played back, webcam sessions are not flagged, and device rows lack radio details and per-device sync state. Imported sessions should show the same status information as other sessions, so users can see sync health and replay options without opening each session.

When BaseTrialPanel builds the tree for an imported trial, it creates an IMPORTED_SESSION node for each Session2. It sets only sessionInfo on that node. Then, for each device entry, it creates a DEVICE node with sessionInfo and deviceKey, and adds channel nodes under it. The flags the renderer probably reads (syncIcon, rtcIcon, syncCompleted, streaming, webcam, radioDetails, synced) are never filled in, so these rows look blank. The data is already on the session. I will copy syncState and rtcState into the icons. A session counts as sync-completed only when allSynced is true and syncState is non-null, so a session that was never synced is not shown as done. The streaming flag comes from the source, since only PC_BT (live) recordings can be replayed.

For each device I will set radioDetails from the DeviceInfo value. I will then look up the matching entry in session.recordings by the device key and copy its synced and deviceSynced values. A device may have no recording, so the lookup needs a null guard. The webcam flag on the session node is set with an OR across devices whose key contains "webcam", ignoring case. Tests should check that an unsynced session is not marked complete and that a device with no recording still builds. They should also check that only PC_BT sessions stream, and that the webcam flag goes on the parent session node.